The paging wrapper `b_2` exposes only the item count and the load state of its `LazyPagingItems`. Callers cannot read the items loaded so far, such as looking up a label by index, without triggering a further page load. They need a read-only view of the loaded items that does not start a load.

Today `b_2` wraps a `LazyPagingItems<Any>`. It offers `c()`, which returns `real.itemCount`, and a `LoadState` holder that reads the load state from the same object. Nothing gives access to the items themselves. Indexing `LazyPagingItems` directly does work, but it counts as an access and can make the pager fetch more data. Code that only wants to peek, for example to resolve a selected entry's label, needs `itemSnapshotList` instead.

I'll follow the same pattern as `LoadState`. A small nested holder class takes the real items and exposes a `value` getter that returns `real.itemSnapshotList` each time it is read. It does not copy the list, so it stays a snapshot-state read and recomposition still tracks it. The field is `@JvmField` like `d`. Entries can be null for placeholders, so the type is `List<Any?>`. A test should check two things: `value` reflects newly loaded pages, and reading it does not advance paging.